The Envelope message class has members with stray numeric suffixes: DEFAULT_INSTANCE3, memoizedIsInitialized3, memoizedSerializedSize3, unknownFields3, initFields3 and toBuilder2. These names break with the usual protobuf message naming and make the class harder to read and compare with its sibling messages. Anyone reaching into a field, for example the builder when it merges unknown fields, has to know the odd spelling. I want these members to carry their plain conventional names, with no change in behaviour. Parsing, serialization, size calculation and builder round-trips should all work exactly as they do today.

Right now Envelope keeps its default instance in DEFAULT_INSTANCE3 and sets it up through initFields3 in a static block. It caches the initialization flag in memoizedIsInitialized3 and the serialized size in memoizedSerializedSize3, and it keeps unparsed bytes in unknownFields3. The public toBuilder2 returns newBuilder().mergeEnvelope(this), and k() delegates to it. The logic is sound. Only the names are off: the numeric suffixes carry no meaning and nothing in the class depends on them.

The fix is a plain rename. DEFAULT_INSTANCE3 becomes DEFAULT_INSTANCE, memoizedIsInitialized3 becomes memoizedIsInitialized, memoizedSerializedSize3 becomes memoizedSerializedSize, unknownFields3 becomes unknownFields, initFields3 becomes initFields, and toBuilder2 becomes toBuilder. Every use inside the class must follow:
- the static initializer and getDefaultInstance;
- both finally blocks in the parsing constructor that assign unknownFields from localI.a();
- the constructor that takes unknownFields from parameterP.l;
- the write path that ends with paramL.c(unknownFields);
- h(), i() and k().

I could leave the old names and add new aliases beside them, but two names for one field would make things more confusing, not less. A straight rename keeps one source of truth.

unknownFields is package-visible, not private, so code outside the class can reach it. EnvelopeBuilder does exactly that when merging: it calls l.a(other.unknownFields3), and that call has to become other.unknownFields in the same change or the package stops compiling. toBuilder2 is public, so any other caller in the project must be updated too. I still need to search the project for uses of toBuilder2 and unknownFields3 beyond the builder. The private members (DEFAULT_INSTANCE3, the memoized fields and initFields3) cannot leak, so the compiler will catch anything I miss inside the file.

One thing to check is a clash. Renaming toBuilder2 to toBuilder could collide with a toBuilder already declared on com.google.b.o or on EnvelopeOrBuilder. If the base class already declares a toBuilder with a compatible signature, this becomes an override, which is probably fine but should be looked at. I will also make sure no existing field named unknownFields or DEFAULT_INSTANCE is inherited in a way that would shadow the parent's fields unexpectedly. The caching logic stays exactly as it is:
- h() returns true when the flag is 1 and false when it is 0, and otherwise sets it to 1 and returns true;
- i() returns the cached size unless it is -1.

Serialization and parsing keep the same field numbers 1, 2 and 3, gated by bitField masks 0x1, 0x2 and 0x4.

For tests, I want a round-trip that pins behaviour rather than names:
- build an Envelope with a report, sent and retries set;
- serialize it and parse it back with parseFrom;
- check that the fields match, that i() returns the same size on repeated calls, and that getDefaultInstance() returns the same instance every time with its defaults in place.

A test that feeds bytes with an unrecognised field number would confirm that unknown fields are still kept on parse and written back out, and that they survive through toBuilder and the builder's merge. That is the path the EnvelopeBuilder update touches, so it is the one most worth covering.